Several methods build a wrapper object, such as a B4XViewWrapper, PanelWrapper, B4XBitmapWrapper, List, Map or MatcherWrapper, and then overwrite it on the very next line with the value they actually use. The throwaway instance does nothing except cost an allocation and make readers wonder whether it matters. This happens in the card and menu panel builders, the circle-crop helper, the list-filling loop, the profile image loader and the response-parsing resumable subs. The code should keep exactly the same behaviour without these dead constructions, so it is cheaper and easier to read.

Right now _createcvlpanel1 and _createmenupanel1 set _xpanel to a new B4XViewWrapper and immediately replace it with xui.CreatePanel. At the end they do the same with _p: a fresh PanelWrapper is created and then replaced by the result of AbsObjectWrapper.ConvertToWrapper. _croptocircle creates an empty B4XBitmapWrapper for _res before any later assignment. It also creates a B4XViewWrapper for _xview just before CreatePanel replaces it. The list-filling loop allocates a B4XViewWrapper for _wrapper on every row before ConvertToWrapper replaces it. The profile loader allocates a bitmap wrapper for _b right before xui.LoadBitmapResize returns the real one.

The cause is a habit in how these bodies are written: each declared wrapper gets a default instance even when the very next statement assigns a new value. Nothing reads the placeholder. CreatePanel, ConvertToWrapper and LoadBitmapResize all return their own wrapper and replace the reference. So the allocation is dead work, and in the per-row loop it produces garbage for every cursor row.

I'll delete only the placeholder constructions that are followed at once by a reassignment, or by an assignment that comes before any read. For _res in _croptocircle I still need to check the rest of the method to confirm it is assigned before use. If it is only ever assigned through a returned value, dropping the placeholder is fine. If something calls setObject or a method on it first, the placeholder has to stay. I'm not touching the profile loader's _xview. There, new B4XViewWrapper() is followed by setObject, which mutates that same instance, so it is needed. _c = new B4XCanvas() in _croptocircle also stays, because Initialize is called on that object. In the other file the pattern is similar. In the NextArray blocks, _map1 = new Map() stays because setObject is called on it. The _map1 placeholder before createMap, the _list1 placeholders before NextArray, and the bare new Regex.MatcherWrapper() statement in _validate_email, whose result is never stored, can all go.

I'm choosing deletion over alternatives. Initialising to null already happens in the declarations, so nothing else needs to change. Keeping the placeholders "for safety" buys nothing, because no code path between allocation and reassignment reads them. The one edge case is an exception thrown by the call on the right-hand side. In that case the local would now stay null instead of holding an empty wrapper. But the exception leaves the method either way, so the local is never seen. In the resumable subs, _list1 and _map1 are fields of the sub object and persist across resumes. I should check that no other state reads _list1 before NextArray assigns it. From the layout of each case they look freshly assigned.

The comments stay as they are, including the ones about sizing before LoadLayout and about setting label text right after each LoadLayout. Nothing in the ordering of those calls changes.

For testing, behaviour should be identical. The cards in the list should show the decoded Payee and Purpose titles. Menu items should show their icon and text. The avatar should be centre-cropped and drawn as a circle at the ImageView's width. Email validation should accept and reject the same inputs. Each upload, reset, register, check and change-password response should still parse the first element of the JSON array into _map1. A quick regression pass over those screens, plus a malformed-response case to confirm the error paths still behave, would pin it down.